The post area's journey tests cover only part of what users do around posts. Nothing checks that a comment's replies page or a video's comments page lists its entries. Nothing checks reporting a post with a reason through the feedback form, or that a newly published thread heads the feed. The topics page, topic search, commenting on a proposal, the daily growth tasks page and liking from a photo page are also untested. I want each of these user journeys covered end to end against the test backend, so that a regression in any of them fails the suite.

The existing class already drives post-detail screens with Robolectric. It builds an activity with an intent, waits with the `await` helper on a LiveData or a condition, and checks results against the fake backend through `ApiServices` and `call`. Helpers such as `signIn`, `json` and `id` already exist, and the last test in the file checks `getReportError` on the common view model. So I can write the new journeys in the same style, one journey per test, without any new harness.

For each screen I need a way in and something observable. The reply detail screen takes a `commentItem` extra. I build a `CommentListModel.Data.CommentItem` from a small Gson literal with aid 5001, comment 9002 and two replies, then wait until the reply view model's list holds two entries. The video comment screen reads `jsonIntentData`, so I pass a minimal body for aid 5001 and wait for its adapter to show two comments. These counts only hold if the backend fixtures give that comment and that post exactly two entries each. The same goes for the five topics and the nine growth tasks, so I probably need to confirm those numbers against the fixture data before relying on them.

The report flow is the tricky one. `ReportPostActivity` selects a reason through its adapter. I set the selected position and invoke the `onSelected` callback directly rather than tapping a row, then press the title bar's submit button. That starts the feedback form for a result. The sign-in may have queued other started activities first, so I drain `getNextStartedActivityForResult` until I reach the `PostFeedbackActivity` intent. Asserting on the first one would fail for the wrong reason. I then build the form from that intent and check that `aid` carried over as 5003. I pick the first DSA category for its `actionType`, mark it submitted, and fill the name, email and content fields. After submitting, I read `getReportResultData` from `CommentPostViewModel` through a `ViewModelProvider` on the form and expect code 0.

Publishing goes through the editor's WebView script, which Robolectric cannot run. So I hand the content JSON and the title straight to the callback the script would call, then await the poll view model's publish result. Asking the discover API for threads sorted newest first should return the new title at index 0. The proposal comment likewise goes through the comments handler, not the real input box. I wait for the proposal info to load first, because a comment added before that could be lost when the list refreshes. For topic search I type into the `CommonSearchEditText` and idle the main looper for a second. The search is probably debounced, and without that no request would go out.

For the photo page I cache a `DiscoverListModel.Data.Record` through `RecordCache` and pass the key. I tap `likeText` and wait for the thumb result. Then I reload post 5003 with a fresh `CommentListViewModel2` and check that `getLike` is true. Checking the server's state this way also catches a like that only changes the screen's own view.

Several of these tests reach into activity members, such as the view models, `adapter`, `aid`, `actionType`, `setSubmitted` and the bindings. Where those are private they need to become visible to tests, which is a change in the activities, not here. Each test should pin down one outcome the user sees or one state on the server, not how the screen does its work inside.